The code never imports Unit, Continuation or CoroutineSingletons from the kotlin packages, and it reads the unit value as `Unit.instance`. The standard Kotlin runtime does not provide that field. The ThumbnailLoader coroutine class, and others like it, need to build against the real Kotlin runtime.

Right now ThumbnailLoader's `invoke` reads `Unit.instance` and keeps it as a local `unit`. The file has no import for `Unit`, `Continuation` or `CoroutineSingletons`. Those names would only resolve against some same-package type, if one exists. The real `kotlin.Unit` is a Kotlin object, and Java callers reach its singleton through `Unit.INSTANCE`. So once I point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, the field access has to change to `INSTANCE`, or the file won't compile.

I could write a local `Unit` class with an `instance` field instead, but that would be a second unit value that Kotlin code never recognises as `Unit`. Importing the runtime types is the cleaner fix. The same mismatch appears wherever `Unit.instance` is used and wherever these coroutine types come unqualified, in the Java and Kotlin coroutine classes alike, so those files need the matching imports, and the Java files that read `Unit.instance` need the accessor change. Anything still left in the package with these names probably needs removing or a look afterwards. A compile of the module is the main check, plus a test that `invoke` returns the real `Unit.INSTANCE`.